The detail screens that fetch one record from the server all store the reply in a local variable named projectDetailMsg, even where it holds pigeonhole, goods or balance data. The name misleads readers. It should become a neutral name that fits every screen, with behaviour left exactly as it is.

In PigeonholeDetailDetailActivity, the worker thread prepares a Looper and opens a MyConnector. It writes the "<#PIGEONHOLEDETAIL_DETAIL#>" tag followed by pigeonholeDetailId, then reads one UTF string into projectDetailMsg and splits it on ConstantUtil.split_str into str. The "project" in the name is probably left over from a screen this code was copied from. It says nothing true about a pigeonhole detail reply. The same name appears in many sibling activities, including the goods arrive, get-in, get-out, inventory and balance screens and the pigeonhole borrow and return screens.

I'll rename it to detailMsg everywhere and not introduce a shared helper, since this is a naming cleanup only. The variable stays local: here it is declared before the try and initialised to an empty string, and in the siblings it is declared inline. The catch paths keep their current behaviour. There is no behaviour to test. The check is that each activity still compiles and that no reference to the old name is left in any file, including ones I haven't opened yet.